The app lifecycle state enum is called AppState2, a leftover name that suggests an older or parallel variant and makes call sites confusing. It should simply be called AppState everywhere it is used: the camera auto-update interactor, the lifecycle tracker, the logger setup and other users. The values and behavior must not change.

The camera auto-update interactor observes the app lifecycle as an Observer<AppState2>. When onChanged receives IN_FOREGROUND, it rebuilds the update jobs of the enabled cameras. The lifecycle tracker sets CREATED, IN_FOREGROUND, IN_BACKGROUND and DESTORYING. The logger setup flushes file sinks on IN_BACKGROUND. The "2" suffix carries no meaning and just makes readers wonder whether another AppState exists, so I am renaming the type to AppState instead of adding a typealias or keeping both names.

This is a pure rename. The imports, the Observer type parameter, the onChanged signature and each value comparison switch to AppState, and the logic stays the same. I am leaving the misspelled DESTORYING constant alone, because fixing it is a separate change and would touch other call sites. The enum declaration and any remaining references, such as the repository's LiveData type, still need to be updated, so I'll search for every AppState2 use to be sure nothing still needs the old name. The existing tests should pass after the rename. A useful check is that the interactor still restarts its jobs on IN_FOREGROUND and ignores the other states.